This welfare callback still uses the old names for the ad listener's failure hook and for the shelf manager's cached welfare config. It no longer matches the shared listener and manager naming, and it breaks the build. It should conform again with no change in behaviour.

Right now onSuccess casts the result to WelfareInfo and writes it into BookShelfManager's cachedConfig. The write happens even when the result is null, so a null response clears the previous config. The failure override, onFail, posts message 2 to the shelf tab handler and logs when debugEnabled is set. The listener's failure method is being renamed to onError across every AdListener implementation, and the manager's welfare field becomes welfareInfo. So the @Override on onFail will no longer compile, and neither will the cachedConfig assignment. I could keep a bridging onFail alongside onError, but the interface won't declare it, so that would only leave dead code. A plain rename is cleaner.

The null-overwrite semantics and the message 2 failure signal must stay exactly as they are. The same onError rename has to land in every other AdListener implementer at the same time. Other BookShelfManager call sites that are being renamed along with it need to follow too. A test should confirm two things: a null success still clears the stored welfare info, and a failure still posts message 2 to the tab handler.